When a view's delegate gets a new presenter after the old one was detached or destroyed, the new presenter is never detached or destroyed, because the delegate remembers that it already did this once. Each presenter should get its own detach and destroy exactly once.

ViewMvpDelegate keeps two flags, presenterDetached and presenterDestroyed. The field comment says each is set once and never cleared, so detach and destroy run at most once for the whole delegate. That covers repeated window detaches of one presenter. But when the view is attached again and a fresh presenter is created and passed to callback.setPresenter, the flags still read true from the old presenter. Its later detach and destroy are then skipped, and it probably keeps a reference to the view or its resources.

The fix is to clear both flags at the point where a new presenter is attached. That is right after setPresenter and before presenter.attachView(mvpView), so the flags describe the current presenter, and the comment needs to say so. I could try clearing the flags in the detach path, but that would bring back the double-detach problem the flags exist to stop. Tying the reset to attaching a presenter keeps the guard per presenter. A test should attach, detach and destroy a first presenter, then attach a second one and check that it also gets exactly one detach and one destroy. Several window detaches of the second presenter must still produce only one of each.